Several GameScreen fields have misleading names, and the tests read them directly. Today a test checks "fadeLevel" to mean the highest open stage and "lastLevel" to mean the chosen stage. The codes test should read fields named after what they mean, so that it says what it checks.

CodesTest reads three GameScreen fields whose names do not match their use. It takes hintFont's height to find the line of the debug readout that #7377 and #2006 turn on. After #6736 it checks that fadeLevel is 30, the count of open stages, and that lastLevel is 29, the stage now chosen. Those names hide what the assertions prove. The GameScreen fields are being renamed: the readout font becomes debugReadoutFont, the open count becomes highestOpenLevel and the selection becomes chosenLevel. This test has to follow the new names or it will not compile.

I will not add aliases or getters for the old names, because that keeps the confusing names alive. The expected values (30, 29, and the line offset of font height plus one) stay as they are. Only the names change, so the tests should still prove the same behaviour. LevelEndTest, TimeUpTest and NewGameTest need the same rename of fadeLevel, and LevelEndTest also of lastLevel. They also use other renamed fields, such as currentPage and playSubState. Probably nothing else refers to the old names, but I will still search for them.